PillItem and TextPill describe the pill style with an enum from an unclearly named outside package, and TextPill extends an oddly named base class. We want the style to be a readable type owned by the pill component itself, so the model and widget agree and the code is easier to follow.

Right now PillItem stores its tipo as a PillStyle imported from e1. TextPill uses a PillStyle from pill and extends b0_2. These names say nothing about their purpose, and it is unclear whether the two PillStyle imports are even the same type. I am moving the FILL/OUTLINE choice into TextPill as a nested PillType enum, next to the widget that uses it. TextPill will then extend AppCompatTextView and compute luminance with ColorUtils. I am not keeping a separate top-level enum, because the type only makes sense together with the widget.

PillItem stays immutable. I only change the import, the field type, the constructor parameter and the getTipo return type. Every caller that builds PillItem or passes its tipo to setPillType still needs a look, and its import must move to TextPill.PillType. The attribute mapping in TextPill stays the same: an int of 0 means FILL and anything else means OUTLINE. A test should check that PillItem returns the same PillType it was built with, and that setPillType accepts both values.